The settings object in com.beltetec.mm.config is getting a new name, CameraSettings. That name fits what it actually stores for this camera/watermark app: privacy consent, location denial, device OAID, the last-used mark, the weather icon choice, and tip timestamps. Every caller, including the splash screen's privacy gate, should use the new name, and behaviour should not change.

Today the splash screen's initView calls AppSettings.isPrivacyAgree(). If the user has not agreed, it shows launch_image and opens the privacy popup. The same object is read across the app. The location manager and the ad SDK initializer use it for their consent checks. DeviceIdHelper reads and writes deviceOaid through it, the mark views read getWeatherWithIcon, and AccountHelper keeps vipNoAccountTipsTime in it. I'm renaming the object itself, not adding an alias, so every import and call site has to switch to CameraSettings at the same time or the build breaks. That covers static-style calls like isPrivacyAgree and also the instance form, CameraSettings.instance.lastUseMarkNew.

This is a pure rename. Method names and stored keys such as "first_enter" stay the same, so persisted values should carry over. I still need to check that the declaration's preference file name doesn't change too. If it did, consent or the OAID could be silently lost. A test should confirm that after an upgrade a user who already agreed skips the privacy popup and the ad identifiers are still returned.